The 8mm film filter still calls the old GL helper layer, but the rendering code around it now uses a different set of names and call shapes. The shared effect base exposes the render angle and rotation state differently, the context's draw calls take other arguments, and the texture and uniform helpers are renamed. As a result this filter is out of step with its sibling effects and probably does not build. It should work against the current GL layer and look exactly as before: the same passes and pass order, the same overlay, noise and vignette textures, and the same overlay rotation.

Today the filter's draw path reads an integer `rotation` to decide whether the offscreen texture and the overlay framebuffer binding are sized for a quarter turn (90 or 270). It calls `prepareDrawDefault` with `geometry.vertexArray` and `geometry.vertexBuffer`, then `drawElements(renderTarget, indexCount, indexBuffer)`. `loadTextures` uses `GlUtil.loadTexture` and looks up uniforms through `renderTarget.programId`. `bindUniforms` binds textures with `GlUtil.bindTexture`, sets scalars with `setUniformFloat`/`setUniformInt`, and rotates the overlay matrix from a `transform` object. `advanceNoise` builds its random noise rotation with `MatrixUtil.rotateZ`.

Sibling effects such as DreamyFilter and FunnyTalksFilter are moving to the current layer. It exposes the angle as `orientation`, a rotation object named `rotation`, `prepareExtendedDrawDefault` and `drawExtendedElements`, `GlUtil.loadTextureFromAppResource`, a `program` field, `bindTextureWithWrap`, `setUniform1f`/`setUniform1i`, and `MatrixUtil.setRotationMatrix`. NoiseOverlayFilter now imports GlUtil and MatrixUtil from the `glitch.opengl` package and catches `GlProgramException`. This filter has to follow them, or it stops compiling and drifts apart from the others.

I'll make it a rename and re-signature pass, not a rework, so behaviour stays the same. The pass order under `isRotation` must not change. With rotation, the source pass comes first and the overlay framebuffer wraps the effect pass. Without rotation, the effect pass comes first and the overlay binding comes after `beginViewport`. The `overlayTexture > -1` checks around `bindTextureToFramebuffer` and `unbindFramebuffer` must stay paired. The 90/270 test moves to `orientation` unchanged in every call. The texture units keep their numbers (5 for noise, 2 for the overlay, 3 for the vignette, 4 for the tone map), and the wrap modes stay LINEAR, REPEAT, CLAMP_TO_EDGE and CLAMP_TO_EDGE.

The draw calls need the most care because their arguments change, not just their names. The prepare call now takes `geometry.vertexBuffer` and `geometry.textureBuffer` in place of `vertexArray` and `vertexBuffer`. The element draw now takes the index buffer before the count. These are easy to swap by mistake, and if both are ints or both are buffers the compiler may not catch it. I'll follow the sibling filters' argument order exactly.

The overlay rotation branch is the subtle one. The old code added 1.570795 radians unless `transform.isFlipped()` or `!transform.isQuarterTurn()`. The new object offers `isRealLandscape()` and `isPortrait()`, and I'm mapping flipped to real-landscape and quarter turn to portrait. That mapping probably holds, but I can't be sure from here. I need to read how the rotation object defines those predicates before trusting it. The existing comment about "an unflipped quarter turn" should still read correctly afterwards. `getAngle()` is assumed to keep returning radians. Likewise, `setRotationMatrix` has to rotate about Z the way `rotateZ` did, with the same argument meaning, or the noise pattern changes.

To test this, I'd render a frame at orientation 0, 90 and 270, with and without an overlay texture, and compare the output with a known-good capture from before the rename. The checks should confirm four things: the offscreen size flips only for 90 and 270; the overlay gets the extra quarter turn in exactly the cases it did before; the overlay texture and `noiseIndex` still match `overlayIndex`; and the framebuffer binding is unbound on every path where it was bound.